The lazy property initializers in DomainDao (and likewise ChatMessageDao) have names such as DomainDaoBamClosure2 or DomainDaoUserExtDaoClosure2. These names say nothing about what each one supplies, so readers have to open every one to learn its role. Give them clear names that state what each provides. The goal is readability only: each property must still resolve to the same instance, on the same lazy schedule.

Today DomainDao delegates its logger, bam, setting, paidLockUtil, groupDao, memberDao, buddyDao and userExtDao properties to `lazy(...)` with a named function object for each. Each object returns a logger or a `getInstance_` result for `DomainDao.context`, but its name ends in an unclear "Closure2" suffix. The abbreviation "Bam" also hides that it means BuddyAccountManager. I will rename each object to say what it supplies, for example the logger, the BuddyAccountManager and the setting provider. ChatMessageDao gets the same treatment, including its where-clause builders passed to `parallelAnd`, which become "Filter" names that describe the query. I could replace the objects with inline `lazy { }` blocks. Keeping named zero-argument objects probably keeps this change a pure rename with no change in behaviour.

Initialization has to stay deferred. The objects read `DomainDao.context`, so they must still run on first access and not during object setup. I keep the default `lazy` mode and leave `roomDao` as a plain assignment to RoomDao. Every reference to the old names across the project needs updating, and the build must leave none dangling. A test should confirm that each property still returns the same singleton it did before and that the ChatMessageDao filter queries return the same results as before.